Three screens in the recipes area misbehave around the activity lifecycle and hand-offs between screens.

First, the main screen asks for permissions on every resume. Declining brings the user straight back to the prompt. It should ask once per visit: not again on a plain pause and resume, but again after the screen has been left and opened anew.

Second, a recipe passed to another screen loses treatment details along the way, such as acupoint names and times, even when one treatment has no id.

Third, the sub-category list doubles its rows or dividers after a pause and resume.

All three should behave correctly, and tests should guard them.

The recipes job test currently builds MainActivity and SubCategoryActivity with a one-shot `setup().get()`. It keeps no controller, so nothing past the first resume is exercised. Beyond the tabs, the main-screen test only checks that the first started activity belongs to the `com.yanzhenjie.permission` package. A prompt that reappears on every resume, or a list that refills itself when the screen comes back, would pass unnoticed.

For the permission prompt, the cause is probably that the request is issued from `onResume`. Declining the permission screen resumes MainActivity, which then asks again in a loop. The behaviour I want to pin down is precise. After a bare `pause().resume()` there is no next started activity. After `pause().stop().start().resume()` the permission activity is started again. That keeps the request tied to one visit rather than to the lifetime of the activity. Asking only once in `onCreate` would be the obvious alternative, but it would never ask again when the user comes back later. So I hold the controller and drive both paths in the existing test, rather than writing a separate one.

For the recipe, the worry is the Parcelable path that hands a Recipe to other screens. The cures, their treatments, and fields like time probably are not all written and read symmetrically. A null id on a treatment is the edge case that most easily shifts the read position. My test fetches recipe 3 from the stub through `RecipeService`. It replaces the second treatment of the first cure with a `Treatment` whose first argument is null. Then it round-trips the recipe through a real `Parcel` with `writeParcelable` and `readParcelable`. Afterwards it checks four values:
- the first treatment's time, "10分钟";
- the substituted acupoint name, "中脘";
- the first treatment of the second cure, "内关";
- that treatment's time, "5分钟".

Reading the second cure is the point. If the null field were mishandled, everything after it would be shifted. The expected strings must match the stub data for recipe 3, and I still need to check that against the stub routes.

For the sub-categories, setup that probably sits in `onResume` appears to run again on every resume. It likely adds another RecyclerView item decoration and reloads the data. After `pause().resume()` I wait again for exactly two children and assert that `getItemDecorationCount()` is 1. The rest of the flow, clicking "胃痛" into the recipe list, continues unchanged after that, which also shows the list is still usable. Whatever fix goes in, probably moving one-time setup to creation or guarding it, must keep the resumed list at the same two rows.

Supporting changes in this file are small. They add imports for `Parcel`, `Treatment`, `RecipeService`, `RestfulServiceFactory`, `ActivityController` and `assertNull`. The production fixes live in MainActivity, the recipe and treatment entities, and the sub-category screen, which I still need to inspect individually. Sibling job tests are getting similar lifecycle and recycling coverage at the same time, so the `waitUntil` style should stay consistent with them.

The tests should fix these points:
- no permission re-prompt on a plain resume, and a fresh prompt after stop and start;
- every treatment and time surviving a parcel, including one with a null id;
- a single decoration and an unchanged row count after the sub-category screen resumes.